Every Robolectric screen test repeats the same portal boilerplate: an @After that calls Screens.settle(), plus Portal.start() and sometimes Portal.reset() in setup. Some tests, like the video loop-play one, skip the reset. The wanted outcome is uniform, reusable portal setup and teardown, so each test starts from a clean backend.

Right now VideoLoopPlayTest has an @After settle() that calls Screens.settle(). It calls Portal.start() inside openWithAnId(), just before it builds the activity with id 2005. Unlike ServiceTest or MyPraiseTest, it never calls Portal.reset(). That means state left over from an earlier test could leak in. Each test class wires up this lifecycle by hand, slightly differently each time. I want one JUnit TestRule, Screens.portal(), that owns start, reset and settle, so each class only declares it with @Rule.

A rule fits better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class). Several also keep their own @Before for the screen they open, as ReviewTest and VideoSearchTest do. The rule probably runs around those @Before methods, so the portal is live before any activity launches. That ordering needs a check in Screens. The rule needs its own tests too: the portal starts, gets reset, and settles after each test, even when the test fails. Then the now-unused After and Portal imports can go.